The notification model class carries an unclear numbered name that says nothing about what it is. Everything around it already talks about messages: the DAO that persists it, the database table it maps to, and the remote calls that mark it read, reply to it and download its photo. This mismatch makes the notifications screen, the data store, the push service and the remote API harder to read. The entity should be renamed to match, everywhere it is used, with no change in how notifications are loaded, sorted, answered or stored.

Right now NotificationActivity keeps a raw List named notifications, backed by an ArrayList of Notification2, and hands the same instance to the adapter. loadNotifications fills a typed list in the background and adds each item through addNotification, which skips duplicates with contains, so it relies on equals. sortNotifications uses an anonymous Comparator that weighs unanswered option notifications at 1000 and a missing start date at 100, and breaks ties by publication date with nulls lowest. onItemChanged checks instanceof Notification2 before adding, and only refreshes when no sync is running and the adapter exists. The deep-link path calls findTicketByCode on the repository and opens the details.

The problem is the name itself. "Notification2" has a numeric suffix whose meaning is unclear, and it reads like Android's own notification type. Meanwhile the persistence class is MessageDao over the "mensagem" table, and RemoteServices has sendMessageRead, markMessageReadAsync, downloadMessagePhoto and replyMessage. Message is the name the rest of the code already uses for this entity, so I'm renaming the class to Message and moving it to match.

I'm deliberately keeping the scope to the type. The activity, NotificationListener, addNotification, the notifications field and the "notificacaoId" extra keep their names. Renaming those would ripple into layouts, intents and the subclass NotificacoesCondominoActivity for no behavioral gain, and the screen really does show notifications to the user. I'm also leaving the raw List as it is. Typing it would be nice, but it would mix a cleanup into a pure rename, and a rename is easiest to review when nothing else moves.

The risky spots are the runtime type checks, not the signatures. The compiler catches signatures. onItemChanged here and the save dispatch in SqliteDataStore both branch on instanceof, and both casts have to change together with the class. If either still pointed elsewhere it would not compile, so that is fine. But I need to make sure no code anywhere compares class names as strings or uses reflection. That still needs a look. A more realistic hazard is clashes with android.os.Message: any file that uses Handler and now imports app.model.Message needs an explicit check, probably including the Firebase messaging service. The javadoc in MessageDao should also stop mentioning the old name.

Beyond this file, the change touches NotificationListener's two callbacks, the abstract sendResponse and its override in NotificacoesCondominoActivity, markAsRead there, MessageDao's insert, update, loadFields, fillValues and findByUuid, SqliteDataStore's save and findTicketByCode, RemoteServices' four message methods, and the Firebase service's getImagem. findTicketByCode is declared on CoreDataSource or a parent, so that declaration has to change too. The adapter probably has showDetails typed on the old class and needs the same treatment.

Since behavior must not change, tests should pin what already exists. The comparator ordering should hold: an unanswered options message with no start date sorts before an answered one that has a start date, and equal priorities fall back to publication date with nulls last. addNotification should still drop an equal duplicate. onItemChanged should add a Message and ignore other BaseEntity types. A MessageDao save-then-findByUuid round trip should return equal fields, and SqliteDataStore.save should still route a Message to MessageDao.